Several view classes call setVisibility with bare integers, 0 and 8, instead of the named Android visibility constants. In LiveMetadataView this happens when the follow views are toggled, in hideViews, and in setProfilePicture. Some places even carry comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The goal is for every visibility call to read as VISIBLE or GONE, with the explanatory comments trimmed to match. Runtime behaviour must not change, so this is a readability cleanup.

Today LiveMetadataView passes raw ints to setVisibility in three places. The static helper that picks between pictureLithoView and actorView uses them, with a comment spelling out that 0 is VISIBLE and 8 is GONE so exactly one of the two follow views shows. hideViews uses them for whichever follow view is active and for badgeView. setProfilePicture uses them on the DraweeImageView, depending on whether the URI string is null. The comment exists only because the numbers say nothing on their own. That is the real problem: the meaning lives in a comment instead of in the code.

I'll import android.view.View and swap each literal for View.VISIBLE or View.GONE. I'll keep the comment's point that exactly one follow view shows and drop the number legend. I considered adding a small boolean-to-visibility helper, but the ternaries are already short, and once they use the constants they read clearly. A helper would add indirection for no gain. The constants hold the same values, so the branching in setProfilePicture and hideViews behaves exactly as before. Other files in the package that do the same thing, such as VotingPlugin, QueueStateSubscriber, EventActionButton and SuggestEditsFragment, get the same treatment. Each needs the View import where it lacks one.

No behaviour changes, so a test would only confirm equivalence. After the helper runs with litho on, pictureLithoView should be VISIBLE and actorView GONE, and the reverse with litho off. setProfilePicture(null) should leave profileImageView GONE.